In the awards image grid, thumbnails sometimes land in the wrong cell. When a certificate isn't cached locally and has to be downloaded, a recycled cell can end up showing a different award's picture, or keep the last picture it showed if the download fails. Each cell should only ever show its own certificate, or stay blank until that certificate arrives.

Right now getView in AwardsAdapter reuses the ViewHolder from convertView. On a cache miss from MyFileStorage.getMyCertificate it calls downloadCertificate, and onSuccess posts holder.imageIv.setImageBitmap(bmp) to the UI thread without checking anything. By the time that runs, the holder may already be bound to another position. So a slow download writes its bitmap into whatever cell now owns that ImageView. Until then, or forever if the download fails, the view keeps the previous occupant's image, because nothing clears it.

I'll bind the view to its file by putting fileName in the ImageView's tag, and clear the tag at the top of getView so the add-button cells never match. In the callback I'll set the bitmap only if the tag still equals fileName. Before starting the download I'll clear the drawable so a miss shows an empty cell, not a stale one. Cancelling in-flight downloads would be cleaner, but the SaveCallback API doesn't show any way to cancel, and a tag check is the minimal guard. The same pattern lives in AddAwardsActivity's inner adapter, so that needs the matching fix. A test should fast-scroll with uncached files and confirm that each cell shows only its own file, and that a failed download leaves the cell blank.